The platform codes "1" for PS and "2" for X are written as bare string literals throughout the activities. The same holds for other stored flags, such as the "0" default for unset preferences. This scatters magic values, makes the code hard to read and risks a typo silently breaking platform selection. The values should be named and shared in one place, with behaviour unchanged.

In this search screen, onCreate reads the stored platform through sharedPreferences.get_user_platform. It compares the result against "1" and then calls PSPlatform or XPlatform, setting platform to "1" or "2". Both toggle methods also assign "1" or "2" as they change the button styling. The same literals recur in the other activities: AddProduct, EditAccountActivity, HomeActivity and the rest. Some compare against "1" and others against "2", so the meaning depends on remembering the encoding. I want shared named constants in the Utilities Constant class so every screen refers to one definition.

The values must stay identical, PSPlatform "1" and XPlatform "2", because the preference is already stored and probably sent to the server. The fallback also stays: anything other than the PS value selects X. I also need to check that this file imports Constant, since the other activities gain that import. A test should confirm that a stored "1" still selects PS and any other value selects X, and that platform holds the same string as before.